In the diff sync service, the shared preferences file is opened with a bare literal 0 as its mode. Readers have to know or look up that 0 means private access. The mode should use the named framework constant so the intent is explicit, and the stored data and behaviour must stay exactly as they are.

DiffSyncService opens the "prefs" file in two places with getSharedPreferences("prefs", 0). The first is getSyncContentPage, where it reads last_sync_date. The second is the request header builder, where it reads api_token and sends an empty string if none is stored. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. It just doesn't say so. Swapping in MODE_PRIVATE changes nothing at runtime: same file, same mode, same values read.

I'm keeping both calls as they are instead of caching one SharedPreferences instance. The comment in the header builder says the token is re-read on every request so that a token saved between page requests is picked up, and I want to leave that behaviour alone. A test should confirm that the preferences still resolve to the same file, and that a token saved between page requests still shows up in the next page's apitoken header. Other callers that open "prefs" with a literal 0 probably need the same edit, which still needs a look.